When the Strapi-backed FAQ is enabled and the API returns articles but an empty or missing category list, with no error, the support FAQ screen shows a loading spinner forever. Any response that cannot drive the dynamic screen should fall back to the static FAQ instead.

In the Strapi branch, the dynamic screen needs both `faqResponse.value?.articles` and `categories` to be non-empty. When either is missing, the fallback currently picks the static screen only if `faqApiError` is set or articles is an empty list. So a response with articles but null or empty categories keeps the spinner up for good, and so does a response whose articles field is null. The real distinction is between "nothing has arrived yet" and "something arrived but is unusable". Checking `faqResponse.value != null` captures that directly, and I prefer it to adding a categories check next to the articles one.

After the fix, a null response with no error stays the loading state. Any non-null response that fails the outer check, whether from empty articles, empty categories or both, shows `StaticFaqMainScreen`, and an error still wins in either case. This probably assumes the view model leaves the response null until the first reply arrives, which still needs checking. I also need to update the comments. Tests should cover four cases: articles present with empty categories, null response with no error, null response with an error, and a fully populated response that reaches the dynamic screen.